The booking job's passenger picker has no test for a page that calls it without a listener. A null-listener 100801 pick followed by a null-listener 100802 should not break anything. It should also consume the pick, so a later 100802 returns no passengers. This case needs pinning down.

The existing test in BookingJobsTest opens the picker and touches 王芳 on the screen. It checks that she leaves the screen and that passengersPicked reports "[13 王芳 WANG/FANG]". Every call there passes a real listener. Pages can also call doBusinessJob with a null listener, and nothing checks what happens then. Two risks need a look. The job might dereference the listener. Or it might hold on to the picked travellers when nobody received them, so a later 100802 hands back stale passengers.

I want to extend the same test rather than write a new one, because the job and page are already set up with a prior pick. The sequence runs like this. A 100801 with maxNum 1, an empty passengers list and a null listener opens the picker, and touching 王芳 makes a pick. A 100802 with a null listener then takes them back. A final 100802 with a listener must get a result without a "passengers" key. That pins down two things: no exception on the null path, and a pick that is consumed once and not replayed.